In the today's-hot list, loading more replaces what is on screen instead of appending, so the user loses earlier items. Each new page should be added below the ones already loaded, and a pull-to-refresh should start the list again from the first page.

Today, the data callback adds every page to mShowItem, but it hands the adapter only the current page through setNewData(data). Each load-more therefore wipes the visible list down to about ten items. Meanwhile mShowItem keeps growing, and the refresh listener resets p to 1 without ever clearing it. The accumulated list and the displayed list drift apart. Anything that indexes into mShowItem, such as a click handler, probably points at the wrong item and still needs a look.

I make mShowItem the single source of truth. When p is 1, I clear it, then add the page and pass mShowItem itself to setNewData. I chose that over clearing in onRefresh because the refresh header closes on a timer and the request may answer later. Clearing only in the callback keeps the old rows on screen until the new ones arrive. Giving the adapter the same list instance means later addAll calls mutate its backing list, which is fine since setNewData runs right afterwards. The data.size() < 10 end check stays as it is. A test should pin down that pages 1 and 2 yield twenty items, and that a refresh afterwards yields only page 1's items.